The Banner DAO implementation no longer lines up with the pieces around it. It still calls the date converter's old method names, which the shared converter no longer offers, and its overrides carry names that do not match what they do: the batch write is called `deleteAll`, and the observable query is called `insertAll`. The class needs to build again against the current converter and the `TimerSyncDao` interface it declares, with each override's name matching its interface counterpart. Behaviour must not change: null dates stay SQL NULL and the query ordering stays the same.

Right now the Banner DAO implementation binds start and end dates through `dateConverter.dateToTimestamp` and reads them back through `dateConverter.timestampToDate`. It does this in the insert adapter's `bind` and in both cursor-reading loops. The overrides are oddly labelled. `deleteAll(List<Banner>, Continuation)` runs a write through `CoroutinesRoom.execute`, and its doc says all rows are written or none are. `insertAll()` returns a `Flow` built on `SELECT * FROM Banner ORDER BY position`, re-emitting when the `Banner` table changes. `getAll(Continuation)` runs the same SELECT once with a cancellation signal.

Two things cause the break. First, the date converter's methods are now `toTimestamp` and `toDate`. The other DAOs, such as `SyvaZaDaoImpl`, are being moved to those names at the same time, so this class must follow or it won't compile. Second, the `@Override` annotations tie each method to a declaration in `TimerSyncDao`. The method names here have to match what that interface declares, or the class fails to compile or implements the wrong members. The batch write becomes `insertAll`, the Flow query becomes `observeAll`, and the one-shot list read takes the name `deleteAll`. That last name is unclear for a method that only reads. It is worth a look at the interface and its callers to confirm that is really the intended slot, rather than carrying a confusing name forward unexamined.

I'm renaming the calls and overrides directly rather than keeping the old converter names as aliases or adding forwarding methods. Aliases would leave two spellings of the same conversion across every DAO. Forwarding overrides would keep misleading names like a `deleteAll` that inserts. The converter change is a rename, so the semantics should be identical. The null handling around it stays as is: a null from `toTimestamp` still leads to `bindNull`, and on read `isNull` is still checked before `getLong`, so a NULL column becomes a null `Long` and then whatever `toDate` returns for null rather than the epoch.

For edge cases, the empty-list write should still commit without touching rows, because its body isn't changing. The Flow's table array still lists only `Banner`, so re-emission behaves as before. The one-shot read still acquires a `RoomSQLiteQuery` with zero arguments and runs inside `CoroutinesRoom.execute` with a cancellation signal, so cancelling the coroutine still stops the query. None of the SQL strings change.

Beyond this class, every caller that used the old DAO method names, probably repositories or sync workers, has to be updated to `insertAll`, `observeAll` and the renamed read. I also need to confirm that `TimerSyncDao` actually declares these three signatures with matching return and continuation types. Other converter call sites, like the `SyvaZaLog` and `SyvaZa` construction in `SyvaZaDaoImpl`, move to `toDate`/`toTimestamp` in the same pass.

A test against an in-memory database should pin down several things. First, inserting banners through `insertAll` and then reading them through both `observeAll` and the one-shot read returns them ordered by `position`. Second, a banner with null start or end dates round-trips as null and not as a 1970 date. Third, non-null dates round-trip to the same millisecond value. Fourth, `observeAll` emits again after a later write to `Banner`. Fifth, calling `insertAll` with an empty list leaves the table unchanged.